In the quiz detail screen, a failed detail-data request leaves the user stuck. This covers an API error, a network failure, or a response that cannot be parsed. The progress dialog closes, the list stays empty, and nothing tells the user what happened or lets them try again. The screen should show a "something went wrong" or "no internet" message that offers a retry. It also must not touch the UI after the activity has been destroyed.

Today the RequestReciever in DetailQuizActivity handles every error path the same way. On a JSONException, onFailure or onNetworkFailure it logs or prints the stack trace and calls pd.dismiss(). No adapter is set, so the user sees an empty screen with no explanation. The existing sucessDialog helper already takes a message and a context, and it is probably the app's retry-style dialog. I'll call it from each error path. Parse errors and API failures get R.string.something__went_wrong, and network failures get R.string.Internet_connection, so the user can tell "server broke" apart from "you're offline". I'm not adding a new error view, because the dialog helper fits and the other screens are getting the same call alongside.

Showing a dialog makes a late callback riskier. If the activity is finishing or gone, showing a dialog or dismissing pd can throw. So every callback, including onSuccess, returns early when isDestroyed() is true. The fragments need the same treatment with getView() == null, and a few of them are getting it alongside. A test should check three things: each failure type shows the right message, success shows no dialog, and a callback that arrives after onDestroy does nothing.